The news timeline adapter can crash when a positive view limit is larger than the number of news items actually loaded: the list asks for rows that do not exist. Separately, downloading thumbnail images leaves the network streams open. Both should be fixed so scrolling is stable and connections are released.

Right now getCount returns the full news list size when mTotalView is zero or negative, but returns mTotalView itself when it is positive, trusting the list to hold at least that many items. When fewer items have loaded, the ListView asks getItem or getView for positions past the end and fails, probably with an index error. The fix is to cap the positive case with Math.min against data.getNewsList().size(), leaving the non-positive branch unchanged. I prefer this over guarding inside getItem, because getCount is what the framework trusts, so every path through the adapter gets the same limit. A test should check that a limit larger than the list gives the list size, a smaller one gives the limit, zero gives the full size, and an empty list gives zero.

The image loader opens mUrl.openStream() and decodes it but never closes the stream. I wrap the decode in try/finally so input.close() always runs, even when decodeStream throws. The existing catch still logs the error as before.